In the exchange-record list screen, the chosen filter leaks between separate openings of the screen, so a new instance can start on a stale filter. Also, after reaching the end of the list or a network failure, the page counter keeps advancing, so later loads skip pages or request the wrong ones. Both should behave correctly.

The filter selection, `menuType`, is declared static, so its value belongs to the class rather than to the activity instance. A filter chosen during one visit survives into the next launch even though the new screen's UI starts fresh. Making it a plain instance field ties the selection to the activity that set it and brings back the default of 1 on each new launch. I should still check whether anything outside reads it statically, since that access would then need an instance.

For paging, `limit` is probably incremented before each load-more request. When the handler gets the "已加载全部～" branch (an empty or short result) or the case 2 network error, nothing rolls that increment back. The next pull then asks for a page past the real end or skips the page that failed. I decrement `limit` in both branches, which undoes the failed step while leaving successful loads alone. A test should check that a failed or empty load-more keeps the page number, so the retry fetches the same page, and that a freshly opened screen starts on the default filter.